Several local names and parameters in the stage and sprite code are misleading. The victory jingle, loaded from "win2.ogg" when the stage ends, sits in a variable called shield. The physics body read from the dog's user data is named temp. The frame-time parameter of onManagedUpdate overrides is called changePerSecond, but it is really the time elapsed since the last update. These names slow down anyone reading the code. They should say what the values are, and the game's behaviour must stay exactly as it is.

This is a naming cleanup with no change in behaviour. In Stage, the final-stage branch stops trilhaSound and creates a Music object from "win2.ogg" into a variable named shield. It then sets the volume to 1 and plays it if it is not null. The name probably came from copying shield-sound code, so I will call it winSound. In the method that sets the dog running, the Body cast from dog.getUserData() is named temp, and only its vertical linear velocity is read. I will rename it body. Dog.parar uses the same temp pattern and gets the same rename. The onManagedUpdate overrides take a float named changePerSecond. That value is the seconds elapsed since the last frame, not a rate, so pSecondsElapsed is the accurate name. I apply it to the zooming sprite in Stage and to the board and message sprites in ControladorDeSprites.

Everything else stays as it is: the null check, the IOException handling, the velocity values, the animation frames and the timer logic. I am not reworking the Body lookup or the frame-counted timers, even though the zoom and timer code ignore the elapsed time. That would change behaviour and does not belong in a rename. Parameter names do not affect overriding in Java, so the @Override annotations still hold. There is nothing new to test. The existing build and a manual play to the end of a stage, listening for the win sound and watching the scoreboard rise, should behave exactly as before.